The Spewer's spawn egg is in the mod's own creative tab, but it is missing from the vanilla spawn-egg tab. Players who browse the game's spawn eggs tab cannot find it there, even though the other mod mobs are listed. The Spewer egg should show up in that tab alongside the rest, in the same relative order it has in the mod tab.

The tab-contents handler has a branch for CreativeModeTabs.f_256731_, which is the spawn-egg tab. That branch accepts a fixed run of spawn eggs through tabData.m_246326_. Its comment says there are 26 of them, kept in the same relative order as in the mod tab, with MOLDCONVERT_SPAWN_EGG and MOLDCONVERTMINES_SPAWN_EGG deliberately left out. SPEWER_SPAWN_EGG is not in that run, so it only reaches the mod tab. The fix is to add the egg in the right slot. In the mod tab the Spewer comes after THE_TREE_SPAWN_EGG and before PEEPLET_SPAWN_EGG, so I insert it between those two and keep the stated ordering rule.

I could append it at the end, which would be simpler. That would break the ordering the comment promises, so I won't. I also update the comment's count from 26 to 27, so the comment stays honest and the two moldconvert exclusions stay documented and untouched. The whole-mod test asserts the size of the spawn-egg tab's contents after startServer, and it needs to expect 27 instead of 26. The mod tab's own count of 365 stays the same, because the egg was already there.